The test support helper and the splash/app-open tests still refer to the app-open ad through an opaque type, t3.a_2, with an inventory list. The app code now uses the named Google Mobile Ads app-open ad type. The tests should reset and seed ads through that same type, so they stay readable and compile against what the app uses.

Right now TestSupport.start() clears t3.a_2.inventory along with the interstitial and banner inventories. SplashActivity and AppOpenManager are moving to AppOpenAd, AppOpenAdLoadCallback, AdRequest and LoadAdError. The test helper therefore has to reset the inventory of the class the production code actually loads from. Otherwise ads left over from a previous test could leak into later tests, or the helper might no longer compile. The fix is to clear AppOpenAd.inventory and import com.google.android.gms.ads.appopen.AppOpenAd. I am also moving the ConfigFetchHandler import up into the com.google block so the imports are grouped.

SplashTest and AppStartTest seed ads with new t3.a_2("...") and need the same swap to new AppOpenAd("..."). Otherwise they would seed a list the app no longer reads. I still need to check that the AppOpenAd test double keeps a static inventory and a String constructor. The tests should confirm three things. The splash shows an ad when one is seeded. A paused splash stays in place. An ad shows on return only when splashWasActive is false. Each test should start from an emptied AppOpenAd inventory.